Every operation and use case in the account, scan and card areas currently takes the whole session object, `Session2`, as its first constructor argument. It passes that straight up to the `UseCase` base, only so the base can get schedulers. This ties the domain layer to the session package. It also makes these classes awkward to build in tests, because a full session has to be created or cast into place. The operations should depend only on what they actually use, which is a source of schedulers. Wiring and behaviour should stay the same.

In the component's wiring, each use-case provider builds its operation from two values. The first is `schedulerProvider.get()` cast to `app.session.Session2`. The second is a repository cast to its interface type. That applies to `StatusOperation`, `ResetOperation`, `UpdateOperation`, `InsertOperation`, `RecordLookup`, `ScanOperation`, `LimitedScanOperation`, `IndexedWriteOperation`, `ClearOperation`, `DeleteOperation` and `SearchOperation`. The operation constructors all take `Session2 session` and hand it to `super`. None of them keeps the session itself. They only forward it to the `UseCase` base, which probably needs nothing more from it than the schedulers it runs work on and delivers results on.

The problem is that the type is too wide. These classes live in `app.operation.*` and `app.usecase.*`, yet they import `app.session.Session2`. Asking for the whole session states a dependency on login and session state that they never use. I want the parameter to name only the capability: `app.core.domain.scheduler.ResultSchedulerSource`, kept in the core domain package next to the repository interfaces.

Another option would be to keep `Session2` and add a narrower overload. That would leave two ways to build each operation and would not cut the import. The injection is done by hand, so the cleaner route is to change the constructor parameter type everywhere at once. That covers the concrete operations and the intermediate bases `KycInfoUseCase` and `GetCardsUseCase`, which `ScanOperation` and `IndexedWriteOperation` extend. It also means `UseCase` itself has to accept a `ResultSchedulerSource`. I'm renaming the parameter to `schedulerSource` so it reads truthfully. Repository fields and how they are assigned stay exactly as they are.

In the component, the only change is the cast on `schedulerProvider.get()`. It becomes `(app.core.domain.scheduler.ResultSchedulerSource)` in place of `(app.session.Session2)`, and the repository casts stay untouched. Whatever object the scheduler provider returns has to implement the new type, or these casts will fail at runtime when a provider is first invoked rather than at compile time. I still need to check what `schedulerProvider` really yields and confirm it implements `ResultSchedulerSource`, probably by having `Session2` implement or expose it. `SearchOperation`'s own file also needs the matching constructor change even though I haven't opened it yet. The same goes for any other subclass of `UseCase`, or anything else still calling `super` with a session.

`NationalitiesUseCaseProvider` and `UpdateProfileUseCaseProvider` receive `schedulerProvider` itself rather than a cast instance. I should look at whether they cast to `Session2` internally and whether their use cases extend `UseCase`. If they do, they need the same treatment or the base change will break them. Other call sites that construct these operations directly, such as tests or other modules, will stop compiling until they pass a scheduler source. That is expected and useful, since it finds every spot.

A test should build a few of these operations, one per area, with a small stub `ResultSchedulerSource` and a mock repository, and no session at all. It should confirm that executing them runs on the stub's schedulers and delivers the repository's result. A second check on the component should resolve each provider and assert that it produces an instance without a `ClassCastException`. That pins down that the scheduler provider's object satisfies the new type.